The floating-label views cast the result of `getDimensionPixelSize` to `int`. That method already returns an `int`, so the cast does nothing. It adds noise to the padding code in the text input layout's focus handler and in the grouped text view. Static analysis flags these casts as redundant. Please tidy them away so the padding logic reads cleanly. On-screen padding must stay exactly the same, on focus, on blur and in the grouped view.

In `QRTextInputLayout`'s focus listener, two branches compute paddings from `getDimensionPixelSize`, each wrapped in an `(int)` cast. On gaining focus it uses `padding_active_top_floating_tv` for the top and `padding_left_floating_tv` for the sides and bottom. On losing focus with blank or whitespace-only text it uses `padding_normal_top_floating_tv` instead of the active value. `getDimensionPixelSize` already returns `int`, so the casts are redundant and only trigger lint warnings. The fix is to drop the cast and leave the call. I could switch to `getDimension` and round manually, but that would change rounding and risk shifting layouts by a pixel, so I keep the existing method. I also keep the duplicate `padding2`/`padding3` lookups of the same dimension and the argument order of `setPadding`. This work is only about the casts. Merging or renaming variables is a separate concern.

The same pattern appears in `QRGTextView`, in its visible-state padding and both hint-size branches. I clear it there too so the two views stay consistent. Other files may contain the same cast and probably deserve a quick search. Behavior stays the same because the values are identical with or without the cast. Existing layout or screenshot checks on focus and blur padding should pass unchanged, and there is no new logic that needs its own test.